The home screen has no stories row, even though the app is meant to greet consumers with short stories. These include a welcome-to-the-app story, a new-rank story and a yearly recap built from the server's recap data. The consumer interactor has no way to expose the stories that should be visible today, and no way to record the welcome story or fetch the recap. Home should show today's stories with the most important first, and refreshing home should pull in the recap once. That keeps the row current without re-downloading the recap on every refresh.

Today `ConsumerInteractorImpl` handles the profile, rank, device info and events, but has nothing for stories. The new `stories` table already has a DAO with `getStoryByType`, `upsertStory` (insert-or-replace keyed by type) and `observeStories(date)`, which filters on start and end dates and orders by priority descending. `HomeFragmentVM` and `StoryFragmentVM` expect the interactor to offer `observeStories()`, and home's `refresh()` expects an `upsertRecapStory()` it can call for consumers who logged in with registration. The interface now declares these plus `upsertWelcomeToAppStory()`, so the implementation has to supply all three.

`observeStories()` passes today's date to the DAO, so the caller never deals with dates. I reuse `storyToday()` from the stories presentation package because it should match the yyyy-MM-dd format the DAO comment expects. The welcome story's window comes from `getStoryDisplayDates()` for the same reason, so the dates stay consistent with how the screens compute them. The story itself has type `WELCOME_TO_APP`, no value or data, and priority 10. Since the table keeps one row per type and the DAO replaces on insert, calling this again simply refreshes the window; it never duplicates the row.

For the recap, I check `getStoryByType(StoryType.RECAP.value)` first and return early if a row exists. This keeps home refreshes from hitting the recap endpoint every time. The response goes through `callApi` on `consumerApiV2.getRecap()`. If the payload is present, it is handed to a `RecapAssistant` built over the database, which turns the recap into a stored story. I keep that logic in an assistant rather than inline, the way the interactor is already structured. One edge case: a failed call, or a null payload, leaves no row, so the next refresh tries again. That matches "failures leave the stored values as they are". The `Result` from `mapSuspend` is discarded, so errors stay silent. I still need to check that the recap JSON the assistant stores decodes with `RecapResponse.serializer()`, because that is what `storyPages` reads.

Tests should cover three things. `upsertRecapStory` must not call the API once a recap row exists, and must store one on a successful payload. A repeated welcome upsert must leave exactly one row. `observeStories` must return only stories whose window includes today, highest priority first.